During warehouse stock sync, the process that updates shipping codes stops completely as soon as one code has no matching stores or no store products. Every code after it in the same batch is silently skipped. That code should be logged and skipped, and the sync should carry on with the remaining codes so their products still get checked and updated.

This part of the method runs inside a loop over codes. As the existing comment says, each code's products are checked and written before the next code is read. For each code it builds storeIdList from the store relations. If that list is empty, it returns. It then loads ProductPO rows for those stores. If that list is empty, it logs a warning, writes a failure child log via DoLogUtil.createFailChild, and returns again. Both returns leave the whole method, so a single code with no stores or no products ends the run. Later codes never reach thirdProductCheck, even when their data is fine.

The fix is to use continue in both places, so only the current iteration is abandoned. The failure log for empty products is still written before skipping. I need to look at the code after the loop to check whether anything there was relying on the early return. A test should feed several codes where an early one has no stores and another has no products, and confirm that the later valid codes are still processed.